The networking client no longer matches the command client, lobby client and helper utilities it calls. Their method and class names have moved, so logins, seat and table requests, profile updates, file fetches and balance refreshes do not build or reach the server. After a login, screens that read the shared player config still see stale values. Calling startGame more than once can leave an older WELCOME handler registered, so a start callback may fire again. Screens also need a way to request a user's info by user id. All of these should work again without changing what screens call.

Today ApiClient is written against older names. It asks the command client for mode, seat, show, players, rewards, money, updateProfile and the three login calls. It binds itself with setClient and starts the socket manager with handleClosed. It fetches files through a FileDownloader built from GameConfig.configUrl. It uses StringHelper and UrlHelper. None of those line up with the command client and utilities as they now stand. The fix is to move each call onto the current name with the same parameters and callbacks. The maps built by toParams and the wrapCallback wrapping stay as they are.

Some of the mappings read oddly. fetchTableState goes to standUp, fetchTablePlayers goes to leave, and requestRewards goes to getLastMessage. The static facade that screens use also calls standUp and leave directly for standing up and leaving a table. So I am following the command client's current names rather than the ApiClient method names. Whether those outer names still describe what they do is unclear and probably deserves a separate look. I am not renaming them here, because screens depend on them.

The file download is different. It moves to LobbyClient, constructed from GameConfig.serverAddresses, and calls pickServer, setListener and then loginPoker with the file name. That order copies the old reset, setCallback and download sequence. I should check that loginPoker really performs the fetch for a name and that pickServer does what reset did before any request goes out.

The login path stores response.user in GameConfig.session and the token in the session manager, but nothing refreshes the shared Config. Screens now read the player's data there, and ScreenNameCallback writes Config.playerName when the name changes. So after a successful result I pass the session to Config.set, and only when getResult() is 1. A failed login leaves the old values alone. I also rename syncMoney to refresh, since screens call it under that name, and it still goes through MoneyUpdateCallback. I add a fetchUserInfo overload that takes a long user id, sends it as "u" to getUserInfo and wraps the Callback. It sits beside the existing String-based fetchUserInfo, which keeps calling fold.

In startGame, every call subscribes a new RunnableResponseCallback to WELCOME when a callback is given, so a repeated start can pile up handlers. I unsubscribe WELCOME first. I do this even when the callback is null, so a stale handler from an earlier call does not fire. The catch is that anything else subscribed to WELCOME through this session manager would be dropped as well. I need to confirm that nothing else listens on that key.

Tests should check these points. Calling startGame twice with different runnables runs only the second one on WELCOME. A successful email, guest or Facebook login puts the session into Config, and a failed one does not. fetchUserInfo with a long sends the id under "u". requestSeat still sends "s" and "t". downloadFile hands the callback to the lobby client as its listener. I also have to confirm that the callers of syncMoney are updated wherever it was used.